The legacy table reader still uses the old, unclear identifiers: the `debug` and `io` package names, `Direction.owner`, and the MultiWrapper helpers `flagsToByte` and `nextAfterMaxByte`. The other table readers and the shared model are being moved to descriptive names. This reader needs to follow that naming so that it compiles against the renamed packages and members and so that its code explains what it decodes. Its parsing behaviour must not change.

LegacyTableReader reads each direction from the stream. For any direction slot that is still empty, it creates a Direction, sets its index and points it back at classDef. For each stop it masks the string reference with 0x1FFF to get the name id and derives the stop's flags from the full reference. It then reads a group of bytes at the line end and skips as many short-length-prefixed blocks as those bytes determine. The logic is sound. The problem is the vocabulary. `owner` doesn't say the back-reference is the line. `flagsToByte` and `nextAfterMaxByte` describe mechanics rather than meaning. The other readers are moving to `line`, `decodeFlags` and `groupCount`, and to the `checks` and `serial` packages, so this file has to move with them.

I'm doing a pure rename, with the same arguments and the same control flow. Adding compatibility aliases on MultiWrapper would only keep the obscure names alive. StreamTableReader needs the identical edits, and FinalTableReader needs the same ones plus renames of its own fields, because they use the same renamed packages and members. I should also check for any remaining references to the old names elsewhere in the project. A test should feed a known legacy stream and check three things: the name ids and flags come out the same as before, every created direction's `line` is its classDef, and the stream position after the skipped blocks lines up.